The comma-separated-value parser in AppletUtils is misnamed parseCVSLine, with "CVS" where "CSV" is meant. Callers such as UploadModel and the unit tests have to use the confusing typo. Rename it to parseCSVLine, including its debug and error messages. Parsing behaviour must not change.

parseCVSLine takes a line, strips leading spaces, and splits on commas. A field may be quoted, and then it can hold commas. A quote that does not open a field, or that is never closed, throws IllegalArgumentException. Empty fields between commas are dropped. The name says "CVS" throughout: the method, the sCVSLine parameter, the vCVSLine vector, the entry and exit debug strings, and the exception text. It clearly means CSV. There is more than one AppletUtils with this method, so I rename it in each. I also rename the locals and the message strings so nothing still says "CVS". I keep no deprecated alias, because the callers are internal. Every call site, such as UploadModel, probably needs a look so none is missed.

The logic stays exactly the same, so the test only needs to call the new name. Its existing checks should still hold. The line with a quoted field gives a, "b,c" and d. "a,,b," gives a and b. An unclosed quote throws, and so does a quote that does not open a field.